When an admin creates a notification and a row cannot be saved (for example, the module name is missing), the save error is only printed, and processing of that row still goes on to mapping and sending. The create endpoint should answer with that failure instead, so callers know the notification was not stored.

Today, in the notifications service, the loop over rows calls createAndSaveNotification inside a try block. The catch prints "Error on Create and Save Notification" plus the message and then carries on. Next, modelMapper maps a possibly null notification and the send logic runs for it. The caller gets no sign that the row was not saved. I want the catch to keep the print and then rethrow as an IllegalStateException. The message should start with that same text and carry the original cause, so nothing is sent for the failed row. I could skip the failed row and continue, but that still hides the failure from the admin. Rows before the failing one are probably already saved and sent, and that still needs a look.

For the test, I am in the existing create-notification test. I build a notification, remove "moduleName", and post it to /api/admin/notifications/create. Then I assert that the status is 500 INTERNAL_SERVER_ERROR and that the body contains "Error on Create and Save Notification". That depends on the error handler putting the exception message into the body, which the "Wrong Data Format" assertions nearby suggest it already does.